The bug record class compares user-field types against bare integers such as 2, 3, 4, 5, 6, 9 through 15 wherever it stores, reads, flattens or follows related-track values. Nobody can tell from those checks which kind of field is meant, and any mistyped number would go unnoticed. I'd like every such comparison to use the named field-type values that UserField already provides, so the intent is readable and stays tied to one definition. Behaviour must not change at all: the same field kinds must take the same paths as they do today.

Throughout this class, branching on a field's kind is done with literal comparisons against uf.mType. Calculated custom fields are filtered when entries are built and when values are set (11). Multi-select list, user-list, group-list and project-list fields keep their Vector as-is (2, 6, 14, 15). The attendee, likelihood and impact handling keys on 11. Dates are stored as a Long when parseable (5), and numbers get their own branch (4). getUserField special-cases custom overrides (11), priority ladders (12) and parent-track field links (13). Parent/child relationship fields are recognised as 9 or 10 in several places, and text areas (3) are trimmed when flattening values.

The problem isn't a wrong result. It's that nothing in these checks says what the numbers mean. A reader has to go look the values up, and a slip like 14 versus 15 would look as plausible as the correct one. UserField already exposes named type values: CUSTOM_TYPE, LIST_TYPE, USER_LIST_TYPE, GROUP_LIST_TYPE, PROJECT_LIST_TYPE, DATE_TYPE, NUMBER_TYPE, PRIORITY_LADDER, PARENTTRACKFIELDLINK_TYPE, PARENTTRACK_TYPE, CHILDTRACK_TYPE and TEXTAREA_TYPE. Referencing them ties this class to the single definition of each type. I'm doing a straight one-for-one substitution in every mType comparison. I considered wrapping the repeated parent/child test or the multi-select list test in helper methods on UserField. That would touch another class and change call shapes, and a plain rename is easier to review as behaviour-neutral.

The whole change only holds if each name carries exactly the number it replaces. Before switching, I need to confirm in UserField that CUSTOM_TYPE is 11 and LIST_TYPE is 2. The same check applies to USER_LIST_TYPE 6, GROUP_LIST_TYPE 14, PROJECT_LIST_TYPE 15, DATE_TYPE 5 and NUMBER_TYPE 4. It also applies to PRIORITY_LADDER 12, PARENTTRACKFIELDLINK_TYPE 13, PARENTTRACK_TYPE 9, CHILDTRACK_TYPE 10 and TEXTAREA_TYPE 3. It's also worth checking they are static final ints, so the comparisons stay simple constant compares. A mismatch on any one would silently reroute a field kind, so this is the step I care most about.

The conditions themselves keep their exact shape. The negated relationship check (neither parent nor child track) stays a conjunction of two inequalities. The multi-select test still requires mMultiSelect alongside the four list types. The date-then-number chain keeps its order, and the priority-ladder branch still comes before the parent-track-field-link branch. The getDate path for custom fields still falls back to treating the value as a Long for everything else. One leftover is the comment above the date branch, which still describes the field as "Type 5". I can leave it, since it documents the stored value. Rewording it to say "date fields" would read better once the code uses the name.

No other file needs to change, because the names already exist. I should still look for any remaining literal mType comparisons in this class, so it isn't left half-converted. Other classes with the same pattern are left for separate work.

For tests, I want coverage that pins each named type to the number this class used to hard-code, so a future renumbering shows up immediately. Beyond that, I'd exercise the paths that depend on the mapping. A date field given parseable text should come back as a Long, and given unparseable text should come back as that text. A multi-select list field given a Vector should keep the Vector. A calculated custom field should not be stored. A related-track lookup against a field that is neither parent nor child track should return an empty string. All of these should behave exactly as before.